Once a business cards document is open, the office keeps a small tool window beside it for synchronizing the labels. While that window is showing, other document views in the workbench can no longer be closed: clicking a tab's close button on a changed document does nothing useful, because the view is treated as if the office were in the middle of a dialog. A tool window that stays open next to a document should not block closing other views. Only a truly modal office dialog should, as it does now. A regression check should cover both cases.

Today `isSuspendableForClose` in the viewer walks every top window the office toolkit knows. It answers false as soon as any of them is an `XDialog` and visible. The labels' synchronize window is probably such a dialog: it is visible and it is a dialog, so every view refuses to close while it is up. What matters for pulling a document out is whether a modal dialog is running. I plan to ask the office's UI test service for the dialog that runs last and read its "Modal" state. I will not try to filter the toolkit's list by title or by some other property, which would be fragile.

The test in `ViewsChecks` has to cover both sides. It opens a new document, types into it so it is changed, and keeps it as `other`. It then starts the business cards action from a later task, because that action blocks in the office's modal "Business Cards" dialog. While that dialog is up, `isSuspendableForClose` on `other` must still be false. The test presses Return in the dialog and waits for the cards view to appear. It then has to get the "Synchronize" window showing. The office shows that window only while the cards' frame is active, so the test activates `other` in the workbench and keeps calling `frame.activate()` on the cards' `Frame` until xdotool finds a visible "Synchronize" window. After that it closes `other`, answers No to the save question, and waits for the view to go.

That last step is why I am splitting `clickTabClose`. Today it calls `activate(view)` before clicking the close rectangle, and that would move the office's focus away from the cards frame and could hide the tool window. So the click itself goes into `clickClose`, which leaves the focus where it is. `clickTabClose` keeps its behaviour by activating the view and then calling it.

One edge needs care. Answering No closes a dirty view while the workbench's dirty check may be letting events run. So the dirty notification in `EditorView` and `SEditorAbstractView` goes through a `fireDirtyChange` that skips a view that is already disposed, and clears the part's dirty flag if the view gets disposed during the notification. The test should pin that `other` really ends up closed, not just that the prompt appeared.